The featured-apps adapter carries throwaway locals that add noise without clarifying anything. The view-holder factory names a holder only to return it, and the bind method copies the holder's data into a local before casting it. This is part of a wider readability cleanup of the featured-apps screen, and the behaviour should stay exactly the same.

In the adapter, the view-holder factory looks up the title, description, app icon and action icon views. It builds a FeaturedAppViewHolder into a local named holder and returns it on the next line. bindViewHolder copies holder.data into an untyped local called data, then casts that to NodeWrapper. Neither local does anything, so I return the new holder directly and cast holder.data inline. The existing comment about ClassCastException stays above the cast, because the behaviour it describes is unchanged: data of any other type still throws there.

This goes with renames in neighbouring files. The submitter and contactHelper fields become launcher, and the magic dialog id is replaced by named constants on FeaturedApps. None of that touches this adapter's logic. No new test is really needed. If one exists, binding a NodeWrapper should still fill the title, summary and icon from the node, and binding a non-NodeWrapper should still fail with ClassCastException.